The play/pause button on the project page sometimes shows the wrong icon. It reflects the chrono state from before the latest start/stop action, not the state that results from it. Users should see pause while a task is running and play otherwise.

In project_main_page_item, the icon for main_start_chrono is decided from isitstopped and isitrunning. Those values are read before the update earlier in the same method. The condition treats three combinations as running: "no"/"yes", "yes"/"haha" and "yes"/"yes". So the icon shows the old state, not the state the user just caused. The same pattern sits in fragment_tab1, fragment_tab2 and fragment_tab3, and they need the same fix so every entry point agrees.

I could try to rework the old-state combinations into a new-state equivalent. That guesses at how each flag transitions, including the odd "haha" value. It is simpler and more robust to read the running flag as it stands after the update, from tv4's text. Pause shows when it equals "yes" and play shows for anything else, including "haha". That means tv4 must already hold the updated value at this point, which I should confirm. A test should start a task and expect the pause icon, then stop it and expect play.